The int-dispatching consumer that routes menu selections and navigation to the viewer activities has fallen out of step with those activities, and the module no longer builds. Several viewers (code, comic, CSV, EML email, EPUB, HTML, notebook, MOBI, ODS, office) now expose their menu handlers under different names. The main activity's view binding is named differently, and the HTML resources picker launcher is no longer typed so that it can be launched directly. Each case should again reach the same handler it did before. Menu taps, bottom navigation and the picker should behave exactly as they do now.

The consumer is one switch on a case number. Most cases cast the stored target to one concrete activity and forward the int value. For most viewer cases the value is a menu action id handed straight to a per-activity handler. Case 4 is different: it maps the value through a fixed array of bottom-navigation item ids (home, word, excel, powerpoint, pdf) and selects that item on the main activity's bottom navigation. The picker case builds an intent and launches it through the dialog's pickerLauncher. It catches SecurityException and ActivityNotFoundException and falls back to the html_resources_picker_unavailable message.

The breakage is in names, apart from the picker launcher's type. On the activity side, the handler methods were renamed independently per class, so there is no single new convention. ViewCodeActivity now has executeMenuAction. ViewComicActivity, ViewEpubActivity, ViewHtmlActivity, ViewMobiActivity and ViewOdsActivity have handleMenuAction. ViewCsvActivity and ViewIpynbActivity have onMoreMenuItemSelected, and ViewEmailEmlActivity has handleActionMenuId. ViewOfficeActivity, which used to be handleMenuAction, is now onMenuAction. That last swap is the easy one to get wrong, because onMenuAction and handleMenuAction trade places across classes. I have to match each case to its own class rather than do a blanket search and replace. MainActivity's binding field is now viewBinding. Neighbouring dispatchers (the runnable dispatchers, DelayedRunnable) follow the same renaming and are being brought in line alongside this one.

For pickerLauncher, the field's declared type probably no longer exposes launch(intent, options) directly. Changing that field's declaration would reach into the dialog and whatever else assigns it. I would rather cast locally to androidx.activity.result.ActivityResultLauncher at the one call site. Written as a raw type, this keeps launch(intent, null) compiling without committing to a type parameter here. The cost is an unchecked call, which is acceptable because the launcher is always registered for an Intent input. The existing catch for SecurityException and ActivityNotFoundException stays around the launch. If the field ever held something that is not a launcher, a ClassCastException would escape that catch, and the dialog's own code still needs a look to confirm what it assigns.

I am deliberately not merging cases that now share a method name, such as the several handleMenuAction ones. Each cast targets a different class with no common interface I can rely on, and the case numbers are assigned elsewhere, so they must keep their positions. Case 4 keeps its item array and index semantics. An out-of-range value still throws as before, and the unused shouldRecreate read stays as it is.

A test should pin down, for each case number, that the matching activity's handler receives the exact int passed in. The ViewOfficeActivity and ViewEpubActivity/ViewHtmlActivity cases deserve explicit checks because of the name swap. Case 4 should be checked to select the item id at the given index. The picker case should be checked to launch the intent and to show the unavailable message when launching throws ActivityNotFoundException.